SuperMetric's equals and hashCode look only at the UUID, while compareTo also considers the display name. Two super metrics with the same UUID but different names are "equal" yet sort apart, so hash-based and sorted collections disagree. Equality should match the ordering.

Right now equals compares only superMetricUuid and hashCode hashes only that field. The comment says the formula, name and metric key are ignored. compareTo, though, also looks at superMetricDisplayName. So two instances that share a UUID but differ in name count as equal while compareTo returns non-zero. A HashSet would collapse them and a TreeSet would keep both. That breaks the usual rule that compareTo should agree with equals. I could make compareTo use the UUID alone instead, but ordering by display name is probably wanted for presentation. Widening equals is the smaller change, and it matches what the same work does for WidgetType's alias.

I'll add superMetricDisplayName to both equals and hashCode using Objects.equals and Objects.hash, so null names still work. I'll also fix the comment so it says the formula and metric key stay excluded. Callers that relied on deduplicating by UUID alone in maps or sets still need a look. Tests should check four things. Same UUID with different names is not equal. Same UUID and name with a different formula or metric key is equal and has the same hashCode. compareTo returning zero matches equals. A null display name is handled.